The notification settings and bazar lists that the repository and the foreground service read are not reliably complete or in a stable order. Callers expect every stored row, enabled or not, ordered by id so that a setting's list position matches its id. Category-with-items reads should also give a consistent snapshot of a category and its items.

The repository's getNotificationSettings and getAllNotificationBazars call the DAO's getNotificationSettings and getNotificationBazars, and the foreground service calls getNotificationBazars too. Nothing in those reads promises every row or an order, yet callers treat the list as index = id - 1. If the existing query skips disabled rows, as I suspect, positions shift. The repository's "empty means not seeded yet" check could then also fire on a table that already has rows. Rather than change what the existing queries return, which other callers may depend on, I'll add separate DAO reads that return every row with ORDER BY id. The repository methods and the service will use them.

getAllNotificationCategoriesWithItems and getSelectedCategory load NotificationCategoryWithItems, which means Room runs a second query for the relation. Without @Transaction, a write between the two queries could pair a category with stale items, so both get @Transaction. A test should seed settings with some disabled and check that the full list comes back in id order. It should also check that an empty table still triggers seeding.